Several test classes each keep their own helper for creating a group of lamps on the backend. The helpers take different argument forms and send tokens differently. I want one shared way for tests to create a group, with its lamps and the caller's token, so group setup behaves the same in every test.

HomeTest inherits a varargs addGroup(name, lamps...) from LampAppTest, which posts to /api/room/create using the instance token field. MainTest has a private addGroup(name) that posts a map with only a name and the manager's token. GroupTest has a static addGroup(name, List) that goes through send and then polls the device manager. All three build the same request in slightly different ways. The LampAppTest version is an instance method tied to a field, so static callers cannot reach it. I am putting one static helper in AppTest that takes a name, a lamp list and an explicit token, and returns the created id.

To do that, I remove the LampAppTest and MainTest helpers. GroupTest keeps its polling wrapper, which now delegates to the shared helper with token() and therefore needs throws Exception. In HomeTest, the calls become addGroup("Group", List.of(bulb), token) and addGroup("Empty", List.of(), token), and the class needs a java.util.List import. For an empty group, the helper has to send an empty lampIds list rather than leave the field out. The existing HomeTest assertions on tile power should still pass unchanged.